The help screen's setup code still casts the results of `findViewById` to `TextView` explicitly. Current Android APIs infer the view type from the assignment target, so those casts are redundant. They add noise and trigger lint warnings. The screen's behaviour should stay exactly the same.

In `onCreate`, the activity looks up `txtToolbarBalance` and assigns it to the `toolbarBalance` field with a `(TextView)` cast. Later it looks up `txtHeader` into a local `tvHeader` with the same kind of cast. The casts date from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers `TextView` from the variable's declared type, and the casts are redundant clutter that lint flags.

I'll drop both casts and leave everything else alone. That includes the balance text built from `SessionData`, the comment noting those figures are read once at creation, the up-indicator drawable and the "Help" header. The deprecated `getDrawable` call is a separate cleanup, so I'm keeping it out of scope. No other file changes. The runtime behaviour is identical, so no new test is needed. It's enough that the project compiles and the screen still shows the balance and header text.